Today, connecting to a printer by a typed IP address only works through the IP dialog's result listener. That listener builds the printer details, shows the overlay and starts the connection all by itself. The fragment should own this flow, so the same connection can be started from the fragment, for example with the address still pending, and not only from the listener.

The result listener reads "ip_address" from the result bundle and stops if it is missing or blank. Otherwise it builds a PrinterInfo for port 631 at ipp/print, with an ipps URI and a plain ipp URI from IppUriBuilder, and leaves name, colour and duplex null. It then sets the fragment's pendingIp, makes overlayLayout visible, and launches PrinterConnectTask in the fragment's viewLifecycleOwner lifecycleScope. All of this reaches into the fragment's state from outside. I am moving that body into a public connectToPrinter(ip) on DorneLioFragment. The listener keeps only the null and blank checks and then delegates. This way a second caller does not have to copy the URI building.

Behaviour should stay the same. The connection still uses viewLifecycleOwner, so callers must only use it while the view exists. Blank input is still filtered by the listener, not by the new method. The IppUriBuilder import moves with the code, and the listener drops the ones it no longer uses. A test should check that a non-blank address sets pendingIp, shows the overlay and builds both URIs on 631. It should also check that blank or missing input leaves the overlay hidden.